The token screen and the asset-families screen each carry their own copy of the same view-model owner logic. The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one implementation and keep behaving as they do today.

Today OwnerSupplier is final and holds a TokenFragment. AssetFamiliesFragmentViewModelProvider repeats the same invoke switch for AssetFamiliesFragment. Case 0 returns the activity's view model store and case 1 its default creation extras. Case 2 returns its default factory after a not-null check. Any other index returns the fragment itself. Nothing in that switch needs TokenFragment specifically. It only calls requireActivity() or returns the fragment, so a plain androidx Fragment is enough.

I'll widen the field and constructor to Fragment and drop the final modifier. The families class then becomes a thin subclass that forwards its AssetFamiliesFragment to super. Its existing name and constructor stay the same, so callers need no edits. I'll rewrite the doc comment to cover both screens. Other code that reads the fragment field as a TokenFragment probably needs a look, because the field is now typed as Fragment. A test should check, for each screen, that indices 0, 1 and 2 return the activity's store, extras and factory, and that any other index returns the fragment.